Each event title in the day calendar view registers a global layout listener on its view tree observer, and that listener is never removed. When title views are detached or replaced, the listeners pile up and keep firing on every layout pass, holding references to views that are no longer shown. The title should still cap its lines to what fits, up to 4, but only while it is on screen, without leaking.

Right now, when an item is bound, the title TextView gets a lambda through viewTreeObserver.addOnGlobalLayoutListener. On every global layout it divides height by lineHeight and sets maxLines to that count, capped at 4, but only if the value changed. Nothing ever unregisters it. The observer fetched at bind time can also be one that gets merged into the window's observer or becomes invalid once the view attaches or detaches. So rebinding or removing title views leaves live listeners behind that still run and hold on to dead views.

I'll keep the listener as a named OnGlobalLayoutListener so the same instance can be removed later. I'll tie its lifetime to the view's attach state with an OnAttachStateChangeListener: register on onViewAttachedToWindow and remove on onViewDetachedFromWindow, each time using v.viewTreeObserver. That always targets the observer that is live at that moment. Removing the listener inside its own callback is the other option the code hints at, but the cap has to be applied again whenever layout changes, so it does not fit. A test should check that after detaching, a layout pass no longer changes maxLines, and that after reattaching the cap still applies.